Several fields on the camera class have names that say the wrong thing, which makes the camera and the code that reads it hard to follow. The static "rotation" is really the visible map height used for vertical clamping and tile culling. "index" is the sprite being followed. "position" holds the view's corner and size. The three animation fields called easeStep, stepCount and pending are really an angle, a distance travelled and a speed. I want these named for what they hold, with every use in the project updated. Camera behaviour must stay exactly the same.

At present the camera keeps its state in fields whose names do not match their use. The static int rotation is set to 270 in the constructor and then only ever used as a height. In update() it is compared against mapHeight shifted by scaleY to decide whether the map scrolls vertically or is centred. World uses it to find the last visible row. BattleMenu uses it to compute borderBottom when the map is shorter than the view. The code even carries comments apologising for this, saying rotation "serves as the visible height". The name is plainly wrong. index is the sprite the camera follows: update() sets it from host.playerIndex, snapTo() sets it, and clampPosition() reads that sprite's posX, prevX, posY and prevY. position is a four-slot array with the top-left corner in slots 0 and 1 and the view size, 240 by 320, in slots 2 and 3.

The animation fields are the worst. animateTo() stores MathUtil.angle(current, target) in easeStep, so it is a direction, not a step. stepCount is reset to zero there, and BattleMenu passes it as the magnitude to MathUtil.cos and sin from startX and startY, so it is the distance moved so far. pending is capped at 10 and post-incremented into stepCount each tick, so it is a speed that ramps up. I will rename them moveAngle, moveDistance and moveSpeed. index becomes followedIndex, position becomes viewBounds, and rotation becomes mapViewHeight.

The other option the code suggests is to leave the names and add more explanatory comments, like the ones already on rotation and position. That only shifts the confusion: every reader at every call site in World and BattleMenu still sees "rotation" used as a height. Renaming fixes it at every use. I am also choosing not to change anything beyond the names. mapViewHeight stays a mutable static assigned in the constructor rather than becoming a final constant, and visibility stays as it is. BattleMenu writes moveSpeed, moveDistance, viewBounds and followedIndex directly, so tightening access or restructuring would turn a safe rename into a behaviour change.

The renames have to reach every reference. In this file that means the constructor, update(), snapTo(), animateTo() and clampPosition(). Elsewhere it means the culling loop in World and two places in BattleMenu: the border calculation and the animation tick that eases toward the target and, on arrival, resets the speed, writes viewBounds and hands followedIndex over from targetIndex. A project-wide search for each old name is needed, because generic names like index and position will have many unrelated hits that must not be touched. Comments in BattleMenu and above the viewBounds check in clampPosition() still mention position, stepCount and pending, so they need a look too, or they will refer to names that no longer exist.

There are few edge cases, since nothing computes differently. The one thing to watch is that renaming a static does not quietly bind some other code to a different field with the same name. The compiler will flag any missed reference, because the old names will be gone. The ordering inside the tick also stays the same: the cap at 10 is applied before the post-increment, so the speed can read 11 for one tick.

A test should pin down that behaviour is unchanged. After construction the view height is 270 and viewBounds holds 240 and 320 in its size slots. snapTo() centres on the sprite at an offset of 120 by 160 and clamps to the bounds. update() centres a short map vertically. An animated move ramps by 0, 1, 2 and so on up to 10 per tick, then ends exactly on target with followedIndex set to targetIndex.